The code that builds the character's HIT and DEAD sprites is named as if it were about attacks and hitboxes. The front-facing HIT and DEAD sprites are stored as a "primary attack" pair and the back-facing ones as a "secondary attack" pair. One builder called "hit" actually makes the DEAD sprite, while the HIT sprite comes from an "attack" builder. This misleads anyone touching damage handling or the real attacking animation. I want the names to say what each piece is: front or back, HIT or DEAD. In-game behaviour must not change at all.

Right now MainCharacter keeps four AnimatedSprite fields: primaryAttackState, primaryAttackStateAlt, secondaryAttackState and secondaryAttackStateAlt. None of them is an attack. In initStates, the first pair of getHitAndDeadCompoundAnimations goes to initAttackState. That fills primaryAttackState through createAttackStateFrom, which uses the pair's primary animation and a HitCheckCallback, so it is the HIT sprite. It fills primaryAttackStateAlt through createHitStateFrom, which uses the secondary animation with no callback, so it is the DEAD sprite. registerHitStates then puts these two under MainCharacterState.HIT and DEAD. The back-facing pair comes from getHitAndDeadBackCompoundAnimations into a local called hitSet2. It goes to initHitboxes, which builds the same two sprites flipped. applyHit installs that flipped pair when isFacingAway(hitDir) holds.

The Javadoc comments already describe this correctly ("HIT sprite", "DEAD sprite", "Mirrored back-facing HIT and DEAD sprites"), but the identifiers contradict them. The worst case is createHitStateFrom, which returns the DEAD sprite. The same class also has a real attackingState, so "attack" in these names suggests a link to attacking that doesn't exist. initHitboxes suggests collision geometry, when it only builds sprites.

My plan is a pure rename. The fields become hitState, deadState, backHitState and backDeadState. initAttackState becomes initHitStates, initHitboxes becomes initBackHitStates, and hitSet2 becomes backHitSet. The builders change to match what they return: the callback-carrying primary builder becomes createHitStateFrom, and the secondary builder becomes createDeadStateFrom. Their locals (attackAnim, hitAnim and so on) get matching names, and so do the parameters of registerHitStates. I considered only fixing the Javadoc, or adding comments at the call sites. That would leave the misleading identifiers in every place they are read, and the doc comments are already right.

The risky part is that the name createHitStateFrom moves from one method to the other. If I rename in the wrong order, or miss a call site, the code still compiles but swaps HIT and DEAD. The HIT sprite would then lose its HitCheckCallback, and the wrong animation would play. I have to rename createHitStateFrom to createDeadStateFrom first, then createAttackStateFrom to createHitStateFrom. After that I check every caller against the primary/secondary and callback semantics. That includes initBackHitStates, where both the HIT and DEAD sprites must still be flipped. I also need to look through the rest of the file for other uses of the old method and field names, since only part of it is in front of me right now. Everything is private, so nothing outside the class should be affected. I'll still search the project to be sure.

Behaviour should stay identical. Only the first pair of each list is used, and an empty list still throws from get(0). The swap to back-facing sprites is still sticky across later hits. animations.get(HIT).reset() followed by changeState(HIT) is untouched.

A test should pin down the mapping that the rename could quietly break. After construction, the HIT entry should come from the primary animation of the first hit-and-dead pair and carry the hit callback. The DEAD entry should come from the secondary animation. Neither should be flipped. After a hit from behind, both entries should be the flipped sprites built from the back pair, and they should stay in place after a later frontal hit. Running this test before and after the rename shows whether HIT and DEAD got swapped.